The community entity classes (Boards, Feeds, FeedSimpleWriteParam, FeedWriteResponse, BoardAuthority, SimpleLounge, SimpleUser) are empty shells. Server fields are dropped when a response is parsed, and callers cannot put any content into a feed they write, so the data goes nowhere. These classes should carry arbitrary JSON fields both ways, and the lounge API tests should prove that real content survives the round trip.

Most of the community entities today are empty classes with no properties. Deserializing the boards response therefore yields a Boards with nothing in it, and serializing a FeedSimpleWriteParam can only produce "{}". That is why the current LoungeApiTest only checks `result is Boards` and expects a body of "{}". A typed field model would need the full server schema, which I don't have. Making each class extend HashMap<String, Any?> keeps the existing class names and call sites intact and lets any key pass through. FeedId and GameIdParam already hold real fields, so they stay as they are.

The tests need to pin down actual content. For getBoards I want the fake server to return {"name":"b"} and then read ["name"] == "b" from the result. For createFeed I want to put "text" = "hi" into the param and assert that the POST body is exactly {"text":"hi"}. The route assertions stay the same. Other map-like entities probably need the same treatment, for example AnnounceList, whose cache test should check that a stored key survives a save and load. I still need to check that the JSON library in use handles HashMap subclasses as maps in both directions.